The download step of the throughput test packs its two ways of reading the response body, one with a known Content-Length and one for a chunked reply, into a ternary plus a one-line if/else. Both paths should read plainly without changing what is measured.

Right now `buffer` is chosen by a ternary on `contentLength >= 0`: either a fresh array of that size or the whole stream drained with `ByteStreams.toByteArray`. A second, separate one-line if/else then either calls `readFully` or copies `buffer.length` into `contentLength`. The logic is right, but one decision is split across two statements, so a reader has to match the branches up by eye. I'll make it one if/else on the same condition. Each branch will allocate and read the body, and the chunked branch will also set `contentLength`. The comment about chunked bodies moves into that branch. I'm not reworking the stream handling or the log line here.

A Content-Length of zero still gives an empty array and a `readFully` that does nothing. A test should cover both kinds of server reply. With a declared length, the body must be read fully. With a chunked reply, the body must be read to its end and `contentLength` must equal the number of bytes received.